When a user applies for delivery of a paid order's gift, the shipping address they type is never sent to the server. Only the order, name and phone go through, so the gift cannot be shipped. The address entered in the form should reach the server along with the name and phone, from every place delivery can be requested.

The helper `submitDeliveryInfo` takes only the activity, order id, name and phone and passes the last three to `ApiHolder.getApi().applyDelivery`. `addressConfirmCoroutine` already receives an `address` parameter but drops it when it calls the helper. The cause is at the API level: `VipApi.applyDelivery` has no address field at all. So the fix has to start in the interface with a new `@Field("address")` parameter. I could make it optional with a default, but that would let callers compile while still losing the address. A required parameter forces every call site to supply it: both the VIP2 flow and `BuyHistoryActivity`, which should send its `receiverAddress`. The server side, and any fake server used in tests, probably needs to store the new field too.

The order-missing branch is left as it is: it still shows a toast and returns. The error handling is also unchanged. A test should go through the buy-history delivery dialog on a paid order and type a name, phone and address. It should wait for the "已申请发货" toast, then check that the stored order holds all three values exactly as typed.